The Firebase messaging service builds and posts its notification through calls with single-letter names (a, b, c) on the notification builder, ContextCompat and the incoming message's notification payload. These names are unclear and probably do not match the support and Firebase libraries the project compiles against. The service should call the libraries' documented methods so that it builds and stays readable. The notification it shows should not change.

Right now showNotification chains a(...), a(title), b(body), a(true), b(ContextCompat.c(...)) and a(pendingIntent) on a NotificationCompat.Builder and then posts notificationBuilder.a(). The message handler reads the title and body through getNotification().a() and b(). Several of these calls share one name and differ only by argument type, so I can't tell at a glance which one sets the title and which sets auto-cancel. They probably don't resolve against the real API either. I map each call to the setter its argument implies: setSmallIcon with the launcher mipmap, setContentTitle, setContentText, setAutoCancel(true), setColor with ContextCompat.getColor on colorPrimary, setContentIntent, and build(). On the message side I use getTitle and getBody. I keep setSound, the channel id "co.ixnotor.quran.firebase_foreground", notification id 0 and the null check on getNotification exactly as they are, because only the names change and the behaviour should stay identical.

The same problem runs through the two downloader services and the pager activity, so those get the same treatment. That means LocalBroadcastManager.getInstance(...).sendBroadcast, the Firebase Storage listener interfaces and BottomSheetBehavior.setState. I should also check the service's imports and any other files with the same pattern. Any test worth writing would post a message with a notification payload and check the posted title, text, auto-cancel and content intent. A data-only message should post nothing.